Across the UI components, the method that resizes a component horizontally is called onKey, which reads like a key-input handler. Readers must rely on comments such as "onKey on a bar sets its width" or "Despite the name…" to follow layout code. The method should carry a name that says it sets the width.

In Stepper, both the track mode and the indicator mode split the available width between barLeft and barRight by calling onKey with each bar's share. Stepper's own onKey repaints, resizes and repaints again, so the old and new bounds both get redrawn. The name comes from the base Component, where onKey(int) is an empty overridable method. Overrides such as Divider, ColorBox, GraphView, TextLabel and NinePatchBox all treat it as "set width". The misleading name is why comments like the one in Stepper and the one in NinePatchBox are needed at all.

I am renaming the method to setWidth in Component and in every override and caller, and keeping the behaviour the same. That lets the explanatory comment in Stepper shrink. Adding a setWidth wrapper next to onKey would leave two names for one thing. Every subclass and call site has to move together, or an override would quietly stop overriding. The remaining files and any reflection or string references still need a check. A test should confirm that the two bars' widths still sum to the track width in both modes.